Each time the change-username screen starts again, for example after returning from the background, it loses track of the work it started earlier. That earlier work is never cancelled when the view goes away. All requests the screen starts should be cleaned up when its view is destroyed.

Right now `onStart` assigns a brand-new `CompositeDisposable` to `disposable` on every start and never disposes the old one. Any subscriptions still held there, such as the requirements fetch or a `changeUsername` call started before a stop and restart, are orphaned. When the view is torn down, only the latest container gets disposed, so older requests can keep running and deliver results to a dead view. I could dispose the old container before replacing it. But that would cancel an in-flight `changeUsername` just because the user briefly left the screen. So I'll keep one container per view lifetime and create it only when the lateinit is uninitialized or the existing one `isDisposed`.

That condition covers the first start, which needs `isInitialized`. It also covers a view recreated from the back stack, whose old container is probably already disposed in `onDestroyView`. I still need to confirm that. Requirements are still fetched on every start, so repeated starts add several fetches to one container. They are all disposed together. The comment needs rewording to match. A test should check that after a start, stop, start cycle, destroying the view disposes every subscription. It should also check that a `changeUsername` request survives a restart, and that a recreated view gets a working container.